The exchange-rate calculator can crash. When the amount field is cleared, the recompute handler still parses the empty text as a float and throws. When the rates page lacks the expected element, or its rate text is not a number, the background download thread throws too. Both cases should be harmless: keep the last result and previous rates instead of crashing.

In handleMessage, case 0 already returns early when rate1_edit holds a lone "." because Float.parseFloat would throw on it. An empty field throws in the same way, and clearing the input to retype it is the most common way to get there. I extend that guard with TextUtils.isEmpty(rate1_edit.getText()), so the result text keeps its last value. I considered catching NumberFormatException around the parse. The existing guard style is clearer, though, and it keeps the recompute path free of exception handling.

getExChange runs on a background thread and only catches MalformedURLException and IOException. If the page has no element whose title contains the given title, the lookup probably fails with a null or index error, and a bad rate string throws NumberFormatException. Neither is an IOException, so the thread dies. Here I widen the catch to IOException | RuntimeException. I don't add a check for each way the parse can fail, because the rate is simply not updated in any of these cases. I also update the Javadoc so it says these failures are printed and keep the previous rate. A test should clear the amount field and confirm the result text does not change, then point the download at a page without the title and confirm no crash and unchanged rates.